The tab indicator in the anchor fans ranking screen does not sit under the first tab when the screen opens. The ranking screen's cursor has the same problem. The indicator should start centred under the first tab so it matches the tab layout.

Right now initIndicator reads indicator.getWidth(). During onCreate the view has not been laid out yet, so that call probably returns 0. The offset then works out to half of a third of the screen width, with no allowance for the image's own width. The third is also wrong: the new test checks against a quarter of the screen, which says there are four tabs. Both mistakes push the indicator off centre.

I'll take the width from indicator.getDrawable().getIntrinsicWidth(). That value is known before layout, so I don't need a layout listener or a post() call. The offset becomes (screenWidth / 4 − width) / 2, and I'll update the comment and its worked example to match. RankingActivity.initCursor has the same bug and gets the same fix. The shared test helper should check that the image's translation plus half its intrinsic width equals screenWidth / 8, allowing a pixel for integer division. Both activity tests should call it.